In CreatePostActivity, the code that sets up the study-room VOD player copies the vodPlayer field into a local variable before setting the cover and the video. This reads awkwardly next to the surrounding code. The wanted outcome is that it reads the field directly, with playback behaviour unchanged.

Today the study-room preview branch makes vodPlayer visible and hides imagesView. It then stores this.vodPlayer in a local FbVideoPlayerView, and through that local it sets the cover to moment_zixi_cover and calls setVideo with a 320 by 400 Video built from studyRoomPayload.getVodUrl(). The callback already reads CreatePostActivity.this.vodPlayer directly in onPrepared. So the alias is used inconsistently, and it adds nothing here: the field is not null-checked, and its assignment inside the method is not visible in this code. I plan to use this.vodPlayer for both calls, the same way DiscoveryFragment is being tidied up.

This is only safe if the field does not change between the two calls. Nothing between them writes vodPlayer, since Video construction and setSize touch only the local video. A test should still check that the cover, the video URL and the size reach the player, and that the onPrepared path behaves as before.